When a dropped file is stored through a tile, there is no way to make the archived document's date the file's own date. Tiles need a file-date placeholder, like the existing file name placeholder, so that the stored document's date comes from the file's last-modified time and not from anything else.

Tiles already accept placeholders such as {File.NameNoExt}, which the test uses for the title. The next argument to newTile sets the document date, and today nothing resolves a file's timestamp into it. I want {File.Date} to resolve to the dropped file's last-modified time, formatted the way the archive stores dates. Judging from the expected value "20240325", that format is probably yyyyMMdd. Wherever placeholders are expanded, I need to add this one next to the existing File.* entries rather than build a separate date path for each tile type, so any text field can use it.

The test creates march.txt and sets its modification time to 25 March 2024 at 10:00. The time of day matters. Using 10:00 local time keeps the date from sliding to a different day when the value is formatted. The test drags the file onto a Store tile, waits until the entry is stored, and asserts that the entry's xdate property equals "20240325". The assertTrue around setLastModified also guards against filesystems that refuse to change the timestamp.